When a banner ad is shown, the analytics sink logs a generic "task" event with a trailing "status":false field. The interstitial path logs a proper "show" event for the same kind of impression. Banner impressions should log "show" with the same fields as interstitials, so that impression reporting is consistent across ad types.

In SinksTest, after oLab.onInit with "xiaomi", the expected sequence starts with "kkad_banner_show {}" followed by a "task" event carrying ad_type banner, page ad, content content, action impression and status false. The interstitial impression that follows logs "kkad_inters_show {}" and then a "show" event with the same keys and no status. So the banner impression goes through the wrong reporting call. It is probably the generic task helper with a false status, when it should use the same show helper the interstitial path uses.

The fix belongs in the code that handles banner show events. I would route it through the existing show-event helper rather than teach the task helper to drop status, since other task events probably still need that field. The "kkad_banner_show {}" event stays as it is. The test should check the full ordered list. Banner must now produce "show" with exactly ad_type, page, content and action, and the interstitial and click events must stay unchanged.